The reward SDK (WelveVia) is never started by the app. WelveViaInitiator can show the push-permission toast, but nothing initialises the SDK, registers the opt-in marketing campaign button listener, or tells the SDK who the user is. Rewards and campaigns therefore never work. The SDK should start from an app key supplied at run time through the system property zenvitec.booster.app_key, with an optional zenvitec.booster.unit_id. If no key is set, the app must keep running and simply skip the SDK. Whenever the signed-in user or the marketing-push opt-in changes, the SDK should receive the update.

Today WelveViaInitiator holds a context, the user manager, notificationWelveVia, a marketing campaign click listener and an event handler. Its only behaviour is showing the push-permission toast with the date, and that toast reads R.string.push_permission_toast_message, so the R class needs importing too. There is no entry point that calls WelveVia.init. As a result getBoosterOrNull presumably stays null, and every call through it does nothing.

I'll add an initialise step that reads the app key from System.getProperty. A null or empty key is treated as missing: I log a Timber warning and return without throwing. The SDK's internal Dagger modules use checkNotNull for their own properties, such as the sentry DSN and the prefs name, and fail hard. I deliberately don't copy that here, because a missing key on the host side should only disable rewards, not crash the app. The unit id is optional and goes into WelveViaConfig as-is, possibly null. After init, I set the campaign listener through getBoosterOrNull, which is harmless if init somehow left no booster.

For the user, a suspending start combines user.getMyUser() with notificationWelveVia.getMarketingPush() into a Pair via ObserveUserCollector, then uses collectLatest into SetWelveViaUser. With collectLatest, a newer emission cancels a setUser still in flight. The function types need unchecked casts. SetWelveViaUser casts pair.first to MyUserEntity and pair.second to a non-null Boolean, so I still need to confirm that getMyUser actually emits MyUserEntity and that the push flag never emits null. Callers also have to invoke initialise before launching start, probably from the Application.

Tests should pin down several things. With no property, or an empty one, init is never called and the warning is logged. With a key, init receives that key and the unit id, or null when the unit id is absent, and the listener is registered. Each change of either flow reaches setUser with the latest pair.